The shared fragment base class and the activity container now use new names for the context and activity fields, the resource lookup helpers, the back navigation call, the configuration save and restore hooks, the rotation layout flag and the helper that builds a fragment-hosting intent. The theme list fragment still uses the old names, so it no longer builds against them. It should be brought in line so the module compiles again. Users should see no change: the list, section picker, pinned-theme header, search, posting, back navigation and the scroll position kept across rotation should all work as before.

The theme list fragment relies heavily on members it inherits. It reads mContext and mActivity everywhere. It looks up resources through getResString, getResViewId and getResLayoutId. It leaves through goBack. On rotation it passes through to super.saveDataBeforeConfigurationChanged and super.restoreDataFromLastConfiguration. In onInitData it calls setIsSameLayoutBetweenLandAndPort(false), and it opens the post and search screens with ActivityContainer.newIntent. The base fragment and the container have moved to new names for these. The sibling fragments that change alongside it already use context, activity, getStringByName, getLayoutResId, goBack2, setViewCreated and ActivityContainer.createFragmentIntent. This file is now the one left on the old names.

The fix is a straight rename, with no change in behaviour. I could add deprecated aliases with the old names to the base class so this file needs no edits. But that keeps two vocabularies around, and the other fragments have already moved, so I move this one too. Each call keeps the same arguments. The resource names stay the same strings: "lib_delete_main_layout", "lib_item_theme_type", "lib_category_name", "listisTop_num_info", "ThemeListFragment_6". The raw getResId(name, type) calls elsewhere in the file keep their name in the sibling code, so I leave them alone. The fragment's own saveDataBeforeConfigurationChanged and restoreDataFromLastConfiguration keep their names. Only their super calls become saveInputs and restoreInputs. The saved first-visible position and the setSelection on restore stay as they are.

The rotation flag needs a closer look. The comment says landscape and portrait use different layouts, so the view is rebuilt on rotation. ThemeDetailFragment swaps setIsSameLayoutBetweenLandAndPort(false) for setViewCreated(false) in the same spot, so I make the same swap here. The new name reads differently from the old one, though. I still need to confirm in the base class that setViewCreated(false) really means "rebuild the view on rotation" and not something that merely resets a created state. If it doesn't, the portrait-only 160dp title width and the header re-inflation would go stale after a turn.

Inner classes need care too. The SectionLoadTask and ThemeLoadTask constructors pass ThemeListFragment.this.context and getStringByName("ThemeListFragment_6") to their super. The forum-info request and the ApiClient reach the outer fragment the same way. The section adapter's getView uses the unqualified activity, getLayoutResId and getIdResId. All of these must resolve to the renamed outer members, not to fields of the same name on the task or adapter superclasses. I want to check that nothing there shadows them.

In the sibling fragments the lifecycle overrides also changed, to initData and createContentView. In this file onInitData and onInitView keep their names. Before I finish, I need to check which base class this fragment extends and whether that base still calls those two names. If it doesn't, the renamed fields would compile while the fragment's setup silently never runs.

A test should cover the user-visible paths. The post button should open PublishThemeFragment with "fid" set to the current section's forum id, and should fall back to the network check when there is no section. The search button should open SearchThemeFragment. The delete layout should go back. The pinned header should show the formatted count and hide when there is none. A rotation should rebuild the view and come back at the same first visible row, with the title width following the orientation.